The main menu and its layout editor each hard-code their own row heights and spacing. When one side is tweaked, the drawn buttons, their click areas and the editor's "align column" reset can drift apart. They should share one set of layout dimensions so everything stays aligned.

In MainMenuScreen, the height of each entry row is written as a literal 28f times the element scale. This happens in two places: the render loop, and the click hit-test that calls playClick. The editor screen repeats the same 28f as its default element base height. It also uses its own spacing literals when it re-stacks the column. Nothing ties these numbers together, so changing one leaves the hit box, the drawn row and the editor's idea of the row out of sync.

I'm moving the row height into MainMenuConfig as ROW_H and using it in both MainMenuScreen sites. I'm doing this rather than caching a local field, because the editor needs the same value, along with the brand, gap and identity sizes it now reads from the config. With one constant, render and hit-test stay identical by construction. A test should check that a click exactly on the bottom edge of a scaled row, at y + ROW_H * scale, is accepted. It should also check that the editor's base height for a button id equals ROW_H.